The listener that requests open IDs for a list of bids is hard to read and maintain. Its fields and constructor parameters carry names like `this$0`, `val$openIdStatus` and `val$showOpenIdStatusResultContent`, or bare `str`, `z` and `i`. None of them says what the value is. The sibling single-bid and quick-get listeners are moving to descriptive names, and this class should match them: the same values under the same names, such as the level and bid status. The request it sends and the results it reports must stay exactly as they are.

Today `BidListOpenIdApplyListener` keeps eight public final fields set from its constructor: the owning `DigitalIdentityReceiveHelper`, a `Context`, a `JSONArray` of bids, a face image string, a progress-dialog flag, an `OpenIdCallback`, an int and a string. The field names are `this$0` and a run of `val$` names, and the constructor parameters are `str`, `z`, `i` and `str2`. The names follow javac's naming for an anonymous inner class's outer instance (`this$0`) and captured variables (`val$`), and they hide meaning. `onSuccess` builds the request body with bsn, randomNum, deviceId, deviceName, carrierTypeId, idcardAuthData and bidList. It puts the face image into a second object under "userFaceImg" and posts to "api/basic/quick/openid/v1". `onFailure` forwards to `handlerCommonResultError(errorCode, errorMessage)` on the helper.

Some of the current names are misleading as well as opaque. The int is called `val$openIdStatus` and the string `val$showOpenIdStatusResultContent`. The single-bid listener takes the same two values in the same positions and calls them `szsfLevel` and `szsfBidStatus`. Both end up in `OpenIdCallback.onStatusResult(openId, ..., ...)`, so I'll use those names here too and keep the two listeners consistent. Likewise `val$systemsJsonArray` is what goes out as "bidList", so `bidList` is the honest name. The local object named `headers` does not hold HTTP headers. It holds only the face image, which travels in the second argument of `sendRequestWithChannel` apart from the body, as the quick-get listener's comment describes. I'll call it `fileObject`.

I could add getters and make the fields private. But `BidListOpenIdResponseCallback` reads the listener's fields directly, and the sibling listeners keep public final fields. Renaming in place is the smallest change and matches them. I'm not touching the logic: the same keys, the same endpoint, the same argument order to `sendRequestWithChannel`, and the same `(Activity)` cast on the context.

The fields are public, so anything that reads them by name breaks at compile time. `BidListOpenIdResponseCallback` does this now: it reads `val$openIdCallback`, `val$openIdStatus` and `val$showOpenIdStatusResultContent`. It has to switch to `openIdCallback`, `szsfLevel` and `szsfBidStatus`. While I'm there, I'll rename its own `outer`, `val$bsn` and `val$ctid` to `applyListener`, `bsn` and `ctid`, and rename its `onSuccess` second parameter to `fileObject`. Its `onSuccess` copies the callback into a local before the null check. I can simplify that to a direct null check on `applyListener.openIdCallback` and still pass the same three values in the same order. I still need to search the project for any other reader of the old `val$` or `this$0` names on this class. Constructor call sites pass arguments by position, so they should be fine, but I'll confirm the argument order matches the new parameter names.

The one edge case to watch is swapping the int and string during the rename. `szsfLevel` must still receive the seventh constructor argument and `szsfBidStatus` the eighth. The callback must pass them to `onStatusResult` as level and then status. The null guard on `openIdCallback` has to stay.

A test should pin down behaviour that stays the same. The request body keeps the same keys, and "bidList" is the array passed in. The second object carries only "userFaceImg" with the given image. The URL is unchanged, and the progress flag reaches `sendRequestWithChannel` as its third argument. On success, the callback gets the response's "openId" plus the seventh and eighth constructor values in that order. On failure, the helper receives errorCode first and errorMessage second.